The callback classes in the scoring UI declare their supertypes through the JVM-internal `kotlin.jvm.functions.Function0` and `Function1` interfaces, with explicit imports. Kotlin style prefers its own function types, and this JVM-specific detail adds noise. The callbacks should read as idiomatic Kotlin with behaviour unchanged.

`LaunchReload` currently implements `Function0<Unit>` and imports `kotlin.jvm.functions.Function0` to do so. Sibling callbacks such as `LaunchRetry`, `ClearSaveError` and `NoOpAction` follow the same pattern, and `SetCurrentHole` uses `Function1<Int, Unit>`. The code works, but it names the platform-level interface that the compiler uses behind Kotlin function types. Source should instead say `() -> Unit`, which is the same type. Callers that pass `LaunchReload` as an `onClick` or similar `() -> Unit` parameter therefore see no difference.

I'll change the supertype to `() -> Unit` and drop the now-unused import. The `override fun invoke()` and the rest of the class stay as they are. Leaving the import behind would only trigger an unused-import warning. The sibling classes get the same treatment so that the package is consistent. `SetCurrentHole` becomes `(Int) -> Unit`. Since the type identity is unchanged, no behaviour test is needed. A compile of the module, plus any existing tests that pass these objects as lambdas, should confirm it.